Several UI tests seed a device-only login by repeating the same SessionManager call with hard-coded user details ("asha", "Supervisor", "PUN01", "Pune Central"). That is duplicated and hides what the tests mean. It should be one shared step that names its intent: a session the server does not hold.

In OrderSummaryTest, aRefusalFromTheServerShowsItsMessage and remarkDetailsListOnlyTheChosenRemarkWithItsValueInRupees each build SessionManager(app) and call saveLoginSession(1, "asha", "Supervisor", "PUN01", "Pune Central") directly. The same line appears in PickingTest and ReceivingTest. The first test needs a comment to say the server holds no session for this login. A shared test helper file already has logIn, which logs in through the server and then saves the session it gets back. That is the real-login path. What these tests need is the other case: a session saved on the device only.

I'll add saveSessionOnDevice beside logIn and waitUntil, documented as a session the server does not hold. It gets the application from RuntimeEnvironment, so callers no longer pass app. Reusing logIn would be wrong because it creates a real server session, and the refusal test depends on there being none. The saved values stay exactly as before, so the tests' behaviour should not change. I'll swap the call in every spot, then check whether app is still used elsewhere in each test file before removing the field or the SessionManager import.